On the grab-order list, a successful pickup or delivery response removes the row at the position captured when the rider tapped. If the list refreshes, pages, or shifts before the response arrives, the wrong order can disappear while the completed one stays visible. Removal should target the order that was actually acted on, and do nothing if it is no longer present. Also, when a list request fails during load-more, the footer stays stuck spinning. The photo-upload chain for delivery keeps running after the fragment is destroyed. Both should be cleaned up properly.

Right now the click handlers for pickup and the two delivery paths capture `position` from the adapter callback, fire a network request, and on success call `mGrabOrderAdapter.remove(position)`. The existing comment even admits it: if the list changes before the response comes back, a different row may be removed. A pull-to-refresh, a load-more append, an EventBus-triggered refresh from another order, or the countdown timer in the adapter can all reshape the data in between, so the stale index is the root cause.

The fix I prefer is to resolve the index at response time by the order's identity. The pickup path already has `orderNo` in scope, and the delivery paths have `orderId`, so I look up `mGrabOrderAdapter.data.indexOfFirst` on the matching field and remove only when the result is non-negative. I considered keeping the position and just bounds-checking it, but that still removes the wrong item when the list shifted without shrinking; and re-fetching the whole list on success would be heavier and flicker, while the refresh events posted right before already cover server-side sync. If the order was already dropped by a refresh, the lookup returns -1 and nothing happens, which is the desired outcome. I should probably confirm that `orderNo` and `orderId` are unique within the loaded list; duplicate IDs across pages would make `indexOfFirst` pick the first match, which is still the same order.

The load-more issue is separate but nearby: both list-loading `onPostError` callbacks call `finishRefresh()` only. When the failing request was a load-more, the SmartRefreshLayout footer never gets told to stop. Calling `finishLoadMore(false)` alongside marks it as failed; calling it when no load-more is in progress should be harmless, though that is worth a quick check against the library's behavior.

For the delivery-with-photos flow, the `Flowable` upload chain runs on the io scheduler and its result is simply dropped, so nothing cancels it when the fragment goes away. Its success path touches the adapter, `selectList`, and loading views. I keep the returned `Disposable` in a field and dispose it in `onDestroy`, next to the EventBus unregister and `cancelTimer`. Only one upload chain runs at a time in practice, since the loading view blocks, but if a second one started it would overwrite the field; that seems acceptable here. The Retrofit-style callbacks for the actual API calls are not covered by this and may still fire after destroy; that needs a separate look.

Importing `io.reactivex.disposables.Disposable` is the only other mechanical change. The `position` parameters stay in the signatures for now since other code in those handlers may still use them.

A test should set up an adapter with several orders, start a pickup on one, then mutate the list (insert ahead of it, or remove it) before delivering a success response, and assert that exactly the targeted order is gone, or that the list is unchanged when the order is already absent. Another check should simulate a failed load-more and assert the footer finishes, and a third should destroy the fragment mid-upload and confirm the success handler never runs.